Several chat-bot command handlers (say, help, alert, aiAsk, snapshot, send and custom) declare the triggering chat message as optional. These commands always come from a real chat message, and their work depends on it: the reply prefix, and where to deliver the answer. The optional type forces implementations to handle a missing message that should never happen. The handler contract should state that a message is always present, so implementations can use it directly.

In the BotHandlers interface, say, help, alert, aiAsk, snapshot, send and custom all take msg as BotMessage?. The implementations use that message as if it is always there. The aiAsk closure calls commands.prefix(msg) and runtime.deliver(msg.platform, msg, reply, true). Snapshot builds "taken by" text from prefix(msg), and say passes msg on to the TTS closure. The nullable parameter conflicts with that use. The real fault is in the contract: a chat-triggered command without a message makes no sense.

I could keep the parameter nullable and add null checks or early returns in each closure. That spreads defensive branches for a case that cannot happen, and it hides real mistakes at the call sites. So I make msg non-null in the interface and in the matching ChatBotCommands overrides. Handlers with no message parameter, such as mute, tts, scene, poll and zoom, stay as they are. aiAsk still returns BotReply? in the interface, so callers must still cope with getting no reply. The ChatBotCommands override returns a non-null BotReply, which Kotlin allows as an override.

Every place that dispatches these commands now has to pass a non-null message. Callers that hold only an optional message need a look, and some launch paths may still carry a nullable message on purpose. A test should dispatch each of the seven commands with a concrete message. It should check that the reply prefix comes from that message and that the AI reply is delivered to the message's platform.